When an XML document fails to parse, the tree-building step goes on to dereference a null document. Callers then get a confusing failure and no parse message. The encoding-detection helper also leaves its reader open. Failures should report the real parse error, and the reader should always be released.

The encoding-sniffing method opens a reader, `buf`, and returns "UTF-8" from several paths, including the IOException catch. Nothing closes `buf` on any path, so I am adding a finally block that closes it and ignores a close failure, because the return value is already settled by then. In the parse routine, the SAXException and IOException handlers only log, so `error` stays empty and `doc` can still be null. When `buildXmlTree` is true, the code then calls `doc.getDocumentElement()` and fails with a null dereference that says nothing about the real cause.

I plan to fill `error` from the exception's `toString()` in those two handlers, but only when `error` is still empty, so I don't overwrite a more specific message recorded earlier, probably by an error handler. Before building the tree I check whether `doc` is null and, if so, throw `new Exception(error)` so the message reaches the caller through the outer handler. Tests should pin two things: malformed input with `buildXmlTree` set fails with the parser's message rather than a null pointer, and an existing non-empty `error` is kept as it was.